The device-login QR code renderer depends on unclear internal Compose names (a class `aQ` in package `androidx.compose.ui.h`) to turn the encoded PNG into an image bitmap. These are not stable public API and can break on any Compose update. It should use the public Compose graphics API and keep returning the same bitmap.

Right now `renderQrCode` encodes the contents to PNG bytes with `encodeQrPng`, decodes them with Skia's `Image.makeFromEncoded`, and hands the result to `aQ.a(...)` to get a value of type `H` from `androidx.compose.ui.h`. Those names say nothing about what they are, and I can't count on them staying put. The public equivalent is `ImageBitmap` together with the `toComposeImageBitmap()` extension on a Skia `Image`, both in `androidx.compose.ui.graphics`. I import `ImageBitmap` under the alias `H` so the signature, `renderQrCode(contents: String): H?`, stays the same, and that keeps the edit small. The try/catch and the null fallback with logging stay as they are.

Callers probably still use `H` or the old package import, so I need to check them and other files. Renaming `H` to `ImageBitmap` everywhere would be cleaner. A test should check that valid contents give a non-null bitmap whose width and height match `QR_CODE_SIZE_PIXELS`.